The comic detail page has no reading button. Users want a floating button that opens the reader where their history left off, or at the first chapter if there is no history, and that shows that chapter's name. The button should appear once chapters are loaded and hide while chapters are being picked.

DetailSnackbarContent is the FAB's body. It builds a ContentLambda of kind 18 from navigator and sheetState and hands it, together with a FabClickAction, to u2_2.a. Its snackbarData field and constructor parameter are typed SortMenuStateHolder. The click action now needs the ReaderListViewModel, because it reads the comic's pathWord from it to start the reader. DetailStateContent also passes its navigator down to this class, and the detail screen constructs it with vm. So the field and parameter here become ReaderListViewModel. I am not wrapping the view model in a separate holder. The screen already has vm, and the click action reads pathWord from it directly.

Nothing else in this class changes. Other callers of the constructor still need a look so they pass a ReaderListViewModel. A test should pin two things. Tapping the button starts the reader with the path word and name and no chapter. The label shows the history's positionChapter entry when that index is in range, otherwise the first chapter, and shows nothing when the chapter list is empty.